Deleting photos from an album goes through an album-manager call that no longer fits the manager's consolidated API. Callers across the app are moving to one set of operation names. This delete confirm path needs to follow that set so deletion keeps working and progress still reaches the dialog.

When the user confirms, this listener shows the progress dialog with the "0 of N" text from del_from_album_progress. It then asks the album manager to remove the selected nodes through removeFromAlbum. It passes a DeleteProgressCallback, the owner's tracker and album, a false flag, and fileNodeList. The same cleanup is happening across the album manager's callers. Event senders collapse onto dispatch, and upload entry points collapse onto submitFileJob. Photo deletion from an album is meant to go through recyclePhotos.

I change only the method name and keep the argument list identical. That way the callback, tracker, album, flag and node list reach the manager exactly as before, and DeleteProgressCallback still drives the dialog updates. The meaning of the false flag is unclear to me, so I leave it as it is. Any other callers of removeFromAlbum still need a look. A test should pin down that confirming a delete reaches recyclePhotos with these arguments, and that the progress callback still updates the dialog.